The style attributes class offers a field and getter named for a font size, but the value they carry is really a text colour. TextElement.applyStyle copies the result of getFontSize() into its textColor field, so anyone reading the API is misled about what they are setting or getting. The constructor parameters and the optional provider are named the same misleading way. The wanted outcome is that the attribute is named and documented as a colour throughout, with getColor() as the accessor callers use. Behaviour stays the same: a provider, when given, overrides the default and is read on every call.

Today Attributes holds a public final int defaultFontSize and a private IntProvider sizeProvider. getFontSize() returns sizeProvider.getValue() when a provider is set and falls back to defaultFontSize otherwise. The shorter constructor passes null for the provider, so it always returns the default. The only consumer I'm touching, TextElement.applyStyle, assigns that result to textColor. So the number has always been a colour and only the naming is wrong. The font itself travels separately in the font field, which makes a "font size" field beside it even more confusing.

I'll rename, not add a separate colour attribute next to the size. Nothing uses the value as a size, so keeping both would leave a dead, misleading field. I'll rename the field to defaultColor, the provider to colorProvider and the getter to getColor(). The constructor parameters follow the same pattern, and the comments change to say "colour". The parameter order and types stay as they are, so every positional constructor call still compiles and means the same thing. The fallback logic in the getter is unchanged: it checks the provider for null and otherwise returns the default.

Since defaultFontSize is public, any code reading that field or calling getFontSize() breaks at compile time. I need to search the whole project for both names and update each caller, starting with TextElement. A compile break is the right outcome here, because it points to every place that still uses the old name. A test should check two things. When no provider is given, getColor() returns the value passed to the constructor. When a provider is given, its current value wins and is re-read on each call, so changing the provider's value changes the result. The test should also check that TextElement ends up with that colour in textColor after applyStyle.